The traffic settings screen does not round-trip the monthly limit. A value like 1.3 MB probably reopens as a slightly different decimal rather than what was typed. Saving it again without touching it can then change the stored limit. The screen should show the limit exactly as typed, and saving it unchanged should keep the same number of bytes.

Today the activity saves the limit as (long) (Float.parseFloat(text) * MB). That parses in single precision and truncates, so 1.3 loses bytes. On load it shows String.valueOf(config.monthlyLimit / (float) MB), which for such a limit probably prints a long float tail instead of "1.3". Pressing save again then reparses that text and truncates once more, so the limit can drift. The existing test types "1.5". That is exact in binary, so it hides all of this. Parsing as a double and using Math.round fixes the saving side. For display I can't just print monthlyLimit / (double) MB, because the stored limit is whole bytes, and 1.3 MB is not a whole number of bytes. The quotient would still show a tail. Rounding the shown value to six decimals gives back any MB figure typed with up to six decimals, and that text saves to the same byte count.

In the test I switch the typed limit to "1.3" and expect Math.round(1.3 * 1024 * 1024) in TrafficConfig.monthlyLimit. I keep the cycle day and reminder checks. On a fresh activity I assert that the field reads "1.3". I then press save with nothing changed and assert that the loaded monthlyLimit equals the earlier value. That pins down both halves of the round trip. The hand-correction check that follows stays as it is.